When an existing invoice is opened for editing, the sale screen shows today's date instead of the date the invoice was issued on. Loaded invoices should keep their issue date. Only a brand-new sale, opened without an invoice ID, should start dated today.

In BaseSaleFragment's setup, loadInvoice runs only when invoiceId differs from INCORRECT_ID, the "-1" placeholder. After that check, and after the file picker observer is wired up, the code always calls setTodayDate. For an existing invoice this stamps today over the form. The load is probably asynchronous, so the result depends on timing. If the server answers late, the loaded date may overwrite today's. If it answers early, today's date overwrites it. Either way today's date appears when it shouldn't. The fix is to make setTodayDate the else branch of the existing invoiceId check. That way only a new sale gets today's date, and a loaded invoice keeps its issue date. I also extend the comment to say this.

The screen test for opening an invoice should hold the server's store lock while it clicks the row. The invoice cannot load yet, so the test can check that today's date, formatted with currentBusinessDatePattern, does not appear on the form before the load. Then it waits for the invoice number and customer to show up. I also want to confirm that setTodayDate does nothing else that a new sale relies on, since it now runs only for new sales.